The board button click handler and the share helpers carry redundant casts and wrapping. Examples are explicit `NameValuePair` casts on values that already are that type, `html + ""` on a string, and extra parentheses around `new Intent(...)`. This clutter hides intent and raises lint warnings. Remove it without changing behaviour.

In `ButtonsOnClickListener`, the Flurry log call for the board click casts each `BasicNameValuePair` to `NameValuePair` before passing it to `FlurryHelper.getParams`. `BasicNameValuePair` already implements `NameValuePair`, so the casts are upcasts and add nothing. The `NameValuePair` import exists only for those casts. I drop the casts and the now-unused import. I keep the `BasicNameValuePair` import.

One thing still needs a look: the exact signature of `getParams`. If it is a `NameValuePair...` varargs method, passing the subtype infers the same array type, so nothing changes. If it is overloaded, removing the casts could change which overload is picked, so I will check it.

The share helper gets the same kind of cleanup. `html + ""` goes, since `html` should already be a String; I want to confirm it can never be null there. The redundant parentheses around the Intent construction also go. There is no behaviour to test beyond a compile, plus a quick check that the Flurry event still carries the Type and Level parameters.